The top details pane in the focus overlay is tied to a layout and binding that do not match the source-row details layout it should show. The pane should inflate the source details layout, so the clear logo, image badges, badge chips, the quality-coloured title and the fallback subtitle all appear there. When a logo URL exists, the logo should show and the subtitle should hide. Without one, the subtitle should show instead. This matters because a mismatched binding breaks or blanks the pane whenever a source is focused.

Right now `BadgeViewBinder` passes `R.layout.overlay_media_detail_item_layout` to `TopHighlightPane`. It casts `binding` to `OverlayMediaDetailItemLayoutBinding` in `createBinding`, `bindViewModel` and `setLoadingState`. The view model is a `SourceTopDetailViewModel`, and the source-row binding for it, `ChipGroupBinding3`, belongs to the source details layout. So the pane has to inflate `R.layout.lb_top_details_source` and cast to `ChipGroupBinding3`. If the inflated layout and the cast type disagree, the cast probably fails at runtime, or the pane binds against the wrong views.

I keep the binder's existing field names: `pcImageBadges`, `pcBadges`, `imageView`, `titleView`, `subtitleView` and `setVm`. I don't rewrite it around `container` and `chipGroup`. `ChipGroupBinding3` is gaining aliases under those names, plus a `setVm` that forwards to `bindViewModel`. It also now extends `Mw2`, so casting `super.createBinding()` to it inside `createBinding(): Mw2` is consistent. With that in place, the change here is just the layout id and the cast type at each use. Storing a typed binding field would be tidier, but the base class owns `binding`, so I keep the per-access cast. `MediaItemBinding` now extends `ChipGroupBinding3` and writes the media title into `subtitleView`. That fits the rule that the subtitle carries the title when there is no logo.

Edge cases. `setLoadingState(true)` sets the subtitle to 8 and the image to 0. `false` does the reverse. That behaviour stays the same, and only the binding type under it changes. `pcImageBadges` aliases the `container` LinearLayout, so `ImageBadgeHelper.setup` and `bind` must accept that view type. That still needs a look. The same goes for `BadgeHelper` with a `ChipGroup`. `qualityColor as Int` is applied to `titleView`'s background as before. It throws if the value is null, and I am not changing that here. The Glide listener and the second Glide call on `fragment` stay as they are.

A test should inflate the pane and bind a view model that has `mediaClearLogoUrl` set. It should check that no cast fails, that the image is visible, and that the subtitle is gone. With the URL null, it should check the reverse. It should also check that the image badges and chips are filled from `imageBadgeResources` and `badgeTexts`, and that the title view's background takes `qualityColor`.